The test that checks a playlist with no songs shows the empty layout depends on creating a new playlist for a hard-coded user id. It should instead cover a freshly logged-in user, whose favourites playlist is empty, so the empty state is checked on a real first-use path.

Right now the test builds a params map with user_id "100001" and song_list_name "New" and calls DataManager.createPlaylist. It then opens CommonActivity with fragmentType 2, passes the returned id as rankId, and waits for R.id.ll_empty to show. That ties the test to one hard-coded account and to playlist creation working. The case that matters more to users, a brand-new account opening its empty favourites, is not covered at all.

I'll have the test log in through DataManager.login with a "token" of "ui-test-token" and "platform" of "google", and take getFavoriteMusic() from the response data as the rankId. The intent, fragment type and ll_empty wait stay the same. I'll rename the test to newUsersEmptyPlaylistShowsTheEmptyLayout. I should check that the test backend answers that token with a new user whose favourites list is empty. If it does not, the assertion never passes. The test should pin down that an empty favourites playlist shows ll_empty.